The JavaScript bridges post order events with bare numeric codes such as 103 and 105, and the activity that handles them compares against the same raw numbers. Both sides should refer to the codes by shared names, so a mismatch cannot slip in unnoticed and each event's meaning is readable.

In OrderDetailNewInterface, cancelOrder posts new OrderEvent(103) and confirmOrder posts new OrderEvent(105), neither setting an id. OrderDetailsActivity.onEventMainThread branches on the same literals, 105 opening the accept dialog and 103 the give-up dialog. NewOrdersInterface also posts 103, but with an id. Nothing ties sender and receiver together except the repeated number, so a typo on either side would quietly route an event to the wrong branch or to none. I want both ends to use EventConfig.ORDER_GIVE_UP and EventConfig.ORDER_CONFIRM.

The constants must keep the values 103 and 105 exactly, so behaviour stays identical. I'm leaving the existing comments about missing ids as they are. The other bridges, the hang callback and the activity's remaining branches get the same treatment, which is why the import is needed everywhere. A test should check that each constant equals its old literal and that posting ORDER_CONFIRM still reaches the accept-dialog branch.